The warning info screen has two stale-state problems. The shared static Bluetooth button keeps pointing at whichever instance was created last, even after that page is gone, so other code can end up touching a dead activity's view, or the wrong page's button when several instances exist. Separately, the speed alert icon compares values cached from the last full icon refresh, so a changed over-speed reading or limit doesn't show until something else triggers a reload. The button should always belong to the visible page, and the speed icon should reflect current preferences.

Right now `bluetoothButton` is a public static that, per its comment, refers to the button of the most recently created Warninginfo and outlives the activity. Nothing clears it. Once that activity is destroyed, the static still holds its view and, through it, the activity. And if a newer instance is paused and an older one resumes, the static points at the wrong page. In `updateSpeedIcon`, when `connectedState2` is 0, it parses `overSpeedInt` and `overSpeed`. Those are fields last loaded by `refreshWarningIcons`, so they can lag behind the preferences.

For the button, I'll reassign the static in `onResume` from `findViewById(R.id.bluetooth_settings)`, so whichever page is in front owns it. I'll also add `onDestroy`, which nulls the static, but only when it still equals this page's own button. A blind null could wipe out a newer instance's reference, because an older instance's destroy can arrive after the newer one has resumed. I could drop the static entirely, but other code probably reads `Warninginfo.bluetoothButton`. Those callers still need checking, since they must now handle null after destroy. I'll update the field comment to match.

For the speed icon, I'll read "OverSpeedint" (default "0") and "OverSpeed" (default "60") through `VehicleHelper.getPreference` right before the comparison, and update the comment too. That also refreshes the fields as a side effect. `Integer.parseInt` still throws on a non-numeric stored value, same as before.

A test should check these cases. After destroy, the static is null. Destroying an older instance after a newer one has resumed leaves the newer button in place. Changing the preferences before `updateSpeedIcon` runs switches the alert image, with the boundary at equality, e.g. 120 against 100 and 100 against 100.